Downloading PDFs from the technical detail evaluation screen is unreliable. When several files are downloaded in a row, only the last one is recognised when it completes. A completion event can crash the screen if no download was started from it. Resuming repeatedly can stack duplicate receivers. Cached icons fail to save when their folder is missing, and can leave broken files behind. Download failures disappear silently, and file grouping can carry a stale header across reloads. Every finished download should be handled, failures should be reported to the user, and repeated loads should behave the same each time.

The completion receiver built in this fragment filters its DownloadManager query by `enqueue`. Every call to `downloadFile` overwrites that field, so when two downloads overlap, the earlier one's completion broadcast queries the later id. The earlier file is then never handled. The broadcast already carries the finished download's id in `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll read that and fall back to `enqueue` only when the extra is missing. That is a smaller step than keeping a set of pending ids, which the field layout might suggest, and it needs no extra bookkeeping.

The same receiver dereferences `dm`, which the download path assigns. If this instance has not started a download yet but some other download finishes, `dm` is null and the query throws. Fetching `DownloadManager` from the context's `DOWNLOAD_SERVICE` when `dm` is null fixes that cheaply. The cursor returned by `dm.query` is also never closed. I'll close it after the `moveToFirst` branch so it gets closed whether or not a row was found.

Registration happens on every `onResume`, and removal happens in the stop path, which the comments call `onStop`. Resumes that are not matched by a stop, such as pause and resume without stopping, can register the same receiver more than once. A `receiverRegistered` flag guards the registration. I clear the flag just before `unregisterReceiver` inside the existing try block. If unregistering throws, the flag is still reset and the next resume registers the receiver again rather than skipping it. Events that arrive while the fragment is stopped are still not delivered. That is unchanged, and the comment should keep saying so.

The icon-caching code writes to `file` without ensuring that its `direct` directory exists, so `createNewFile` fails on a fresh install. I'll call `direct.mkdirs()` first. The `FileOutputStream` is currently closed only on the success path, so I'll wrap the write in try/finally. On any exception, the file may be partially written and would later look like a valid cached icon, so the catch should delete it. `getBitmapFromURL` probably returns null on a network failure, which throws at `compress`. That case also goes through the catch, so the delete matters there as well.

Three download call sites swallow exceptions from `DownloadHandler.downloadFile` with empty catch blocks, so the user taps and nothing happens. Each should show a long Toast with the existing `R.string.file_error_occure` string, and the one after the dialog should also print the stack trace. It still needs a check that `getActivity()` is non-null at those points, since they run from dialog callbacks. Separately, `filterFiles` rebuilds `groupList` and `tempFileList` but never resets `headerval`. When the list is filtered again, the first header comparison uses the previous run's last value and can skip or misplace a group header. Resetting it to the empty string at the start makes each run independent.

For tests, I want to pin down a few cases. Two downloads are enqueued and the first completes: the receiver should query the first id, not the second. A completion broadcast arrives before any download: there should be no crash, and `dm` gets initialised. Resume, pause and resume again: only one registration results, and stop then resume registers again. Saving an icon into a missing directory should create the directory. A failure during the icon write should leave no file behind. Calling `filterFiles` twice on the same list should produce identical `groupList` contents.